Comment rows in a post's detail show the comment body as plain text. Any links a commenter writes are displayed as raw markup and cannot be tapped. Comments should render their links, and tapping one should open it like other links in the app. The writer's name must still show literally.

Today CommentComponent extends BaseComponent. It builds a bare TextView in onCreateView and sets its text to the creator's first name, a colon, and the body. Any HTML in the body comes out as literal tags with nothing clickable. I don't want to hand-roll span parsing and click handling here. The project already has LinkTextComponent and LinkTextModel, so I'll switch the component and CommentModel onto them. In onPopulateView I'll assign model.text and then call super so the base renders the links. The tap handler becomes an ActionDispatcher with id 15, set in init.

The body is meant to carry markup, but the first name is not. I'll run it through TextUtils.htmlEncode so a name containing angle brackets or ampersands shows as typed rather than being parsed. CommentModel's onActionBarClickHandler stays as is. The existing feed test should keep its row text "Cleo: Other" while the body becomes an anchor. It should also assert that there is exactly one ClickableSpan, and that clicking it starts an activity whose data is the link's URL. Re-population on the event bus should still refresh the text.